Several UI tests silently skip their routing checks whenever ARouter's generated root route class is missing from the test classpath. These include the search test's patient-and-more route and similar tests for home, chat, group, record, login and settings. Every routed screen is now in the build, so these guards should go. The routing assertions must always run, so a broken route fails the test instead of being skipped.

Right now SearchTest.patientAndMoreOpenTheirRoutes starts with assumeTrue, checking that ARouter$$Root$$app.class can be found as a resource. If it cannot, JUnit marks the test skipped rather than failed. The same guard appears in other forms elsewhere. HomeTest, ChatTest and GroupTest use assumptions. LoginTest.assertRouted wraps its assert in an if. RecordTest has a ROUTES flag that substitutes a hand-built Intent. SettingTest loads ProfileActivity and SettingFragment reflectively and assumes they exist. The comments say all of this waits until every routed activity (in SettingTest, ProfileActivity and SettingFragment) compiles, which now appears to be the case.

I'll remove the guard in each place rather than keep it "just in case." Keeping it would hide a real regression, such as the route table not being generated, as a skipped test. In this file that means dropping the assumeTrue call and its static import. Elsewhere, SettingTest should reference ProfileActivity.class directly, and RecordTest should read the next started activity from the shadow app. After that, each test should pin down the actual started component from getNextStartedActivity.